The search-submit handler in the click listener builds its fragment navigation with unclearly named members: a transaction type called `a_2`, a field `f` assigned the raw number 4097, and methods `i`, `d`, `c` and `g`. Only a comment explains that 4097 means "open" transition. This makes the search navigation from the home, browse and catalog screens hard to read and risky to change. Other screens are being moved to the same readable form. This handler should use the standard, documented fragment transaction calls, and what users see when they submit a search should stay exactly the same.

When a search is submitted, the handler has three branches, for `HomeFragment`, `BrowseFragment` and `CatalogFragment`. Each branch stores the query in `GlobalObject.searchQuery` with spaces encoded and creates a results fragment: `SearchFragment` for home and `PostGridFragment` for the other two. It then gets a transaction through `a0.c_2.k(parentFragmentManager, parentFragmentManager)`, typed as `androidx.fragment.app.a_2`, and sets `f = 4097`. It hides the current fragment with `i` and adds the new one with `d(R.id.fragment, …, getString(R.string.search), 1)`. It pushes a back-stack entry with `c` and finishes with `g(false)`. The fragment manager itself is imported under the alias `z0_2`.

None of these names say what they do. The only thing tying `f = 4097` to `TRANSIT_FRAGMENT_OPEN` is a comment. The other call sites in this effort are switching to `FragmentTransaction`: the tab listener, the item click action, the action handler and `MainActivity`. So this Kotlin file should match them. I plan to import `FragmentManager` and `FragmentTransaction` under their real names and drop the alias. Each branch will then call `beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `hide`, `add(R.id.fragment, fragment, tag)`, `addToBackStack(tag)` and `commit()`.

`MainActivity` now calls `fm.beginTransaction()` directly, so I'll do the same here instead of keeping the `a0.c_2.k` helper. That helper's name gives no hint of its purpose. The Java call sites still go through `FragmentUtils.createOperation` and `FragmentUtils.beginTransaction`, which must now return `FragmentTransaction`. That helper needs a look separately, but this file no longer depends on it. The trailing `1` passed to `d` is probably the plain add operation, which the three-argument `add` already implies. `g(false)` probably matches an ordinary `commit()` rather than `commitAllowingStateLoss()`. I should confirm both so that behaviour around saved state doesn't change without notice.

There is one Kotlin detail in the home branch. `findFragmentByTag` returns a nullable `Fragment?`, and `Objects.requireNonNull` does not smart-cast it. The typed `hide` needs a non-null argument, so I'll pass `homeFragment!!`. I'll keep the `requireNonNull` call in front so it still fails first when no fragment carries the home tag.

The rest of each branch stays as it is. The browse and catalog branches still pick the fragment to hide by indexing `fragments` with `backStackEntryCount`. The home branch still returns true and the other two still return false, as the existing comment says. The tag and the back-stack name both still come from `R.string.search`. I'm not changing how the hidden fragment is chosen, only how the transaction is expressed.

A test should pin down these points for each of the three screens after a search submit:
- the previously visible fragment is hidden, not removed;
- a fragment of the expected type is added to `R.id.fragment` under the search tag;
- the back-stack count goes up by one, with an entry named after the search string;
- the transition is the open transition;
- pressing back returns to the earlier screen;
- the home branch's return value stays true and the others stay false;
- on the home screen, a missing home-tagged fragment still fails at the null check.